The data binding implementations still type their item bindings as the project-local `dk.brarono.ItemBinding2`, while the list adapters are meant to use the BindingCollectionAdapter library's `ItemBinding`. Every binding impl, including the hierarchy navigation tab popup, should use the library type so that types line up across the codebase.

Right now `HierarchyNavigationDialogTabPopupBindingImpl` imports `dk.brarono.ItemBinding2` and declares its local `viewModelItemBinding` with that type. It then reads the value from `PopupMenuViewModel` and passes it along with the `ObservableArrayList<ActionItem2>` items, probably into `ItemBindingAdapters`. If the view model and the adapter now expose `me.tatarka.bindingcollectionadapter2.ItemBinding`, this local no longer matches. The fix is to change the import and the declared type. The null default and the dirty-flag branch (`0x7L`) stay the same. I keep the raw type so it matches the other binding impls.

The same swap applies to every generated-style binding impl that holds an item binding: module history, rankings, feedback, event groups, betslip intercept, and the rest. I still need to check that `PopupMenuViewModel.getItemBinding()` and the adapter signatures in `ItemBindingAdapters` have moved to the library type. If they haven't, this file won't compile. A compile of all modules is the main check. A test should confirm that the popup still inflates its action items through the adapter.